The schematic editor stores circuit state on CircuitSimulation under names that say nothing about what they hold. `stepTime` is the storage id of the open circuit, with -1 meaning it has not been saved. `message` is the circuit's name, shown as the title. `isChanged` marks whether the circuit is an integrated circuit. Anyone reading the editor, the components list or the tests has to rely on comments to see what is going on, and it is easy to misuse these fields.

I want these properties and their live data to carry names that match their meaning. Behaviour must not change.

Right now loadCircuit writes the loaded circuit's id into `circuitSimulation.stepTime`. It puts the circuit name into `message` and the integrated-circuit flag into `isChanged`. saveCircuitAs stores the id returned by insertCircuit into `stepTime` so a later save overwrites the same entry, and it puts the chosen name into `message`. saveCircuit then passes `stepTime` to `saveCircuitJson`. Each of these spots needs a comment explaining what the field really means, and that need is the problem: the names describe something else.

I considered keeping the fields and adding better comments, or adding accessor aliases. Either way the misleading names would stay in place, and readers of CircuitSimulation would still see `isChanged` and `changedLiveData` and think of dirty-state tracking. The cleaner fix is to rename the fields in place. `stepTime` becomes `circuitId`, `message` becomes `circuitName` with `circuitNameLiveData`, and `isChanged` becomes `isIntegratedCircuit` with `integratedCircuitLiveData`. The setters must keep posting to their live data exactly as they do now, so observers behave the same. The default of -1L on the id is the sentinel for "not saved", and it must survive the rename.

Every reader has to move along with the rename. In the activity that means the options-menu title and subtitle and the IC menu choice, and the name used for the exported image file. It also covers the -1L checks in saveCircuit and the exit dialog, onSaveInstanceState, and the observer that invalidates the menu. In the components list view model it covers the basic-components filter and the filter that keeps the open circuit out of its own integrated-circuits list. The comments in this view model should be reworded to use the new names. Any other reader of these properties probably needs the same change, and the compiler will catch any I miss.

For tests, the existing SchematicEditorViewModel tests should just switch to the new names and keep their assertions. Save-as should still set `circuitId` to the stored id and `circuitName` to the chosen name. Loading should restore `isIntegratedCircuit`, `circuitName`, `exportId`, `simulationName` and `circuitId`. Saving should still overwrite the entry keyed by `circuitId`.